When a Huben elite lands a hit while charging, the extra damage from the charged strike does not reliably reach the target. The target has just taken the normal melee hit, so the follow-up is mostly or fully swallowed. The charged strike should deal its full bonus damage on top of the knockback, and the entity tests should check that it does.

In HubenEliteEntity.m_7327_, a successful hit during a charge calls m_6469_ on the target for 5.0F with a mob-attack source, then applies knockback and plays a sound. That call comes right after super.m_7327_ has already damaged the target. The target is therefore still inside its post-hit damage cooldown, which is probably the f_19802_ counter. While that is active, the second hit is reduced or dropped. Knockback is applied separately, so the existing test only checks that prey moves and never notices the missing damage. The fix is to clear f_19802_ on the living target just before the bonus m_6469_. I am not changing the damage source or folding the bonus into the main hit, so the two-step behaviour stays as it is.

The tests have the same mistake. EntitiesTest resets f_20916_ between consecutive hits on the sherden guard and on the zombie hit by the set-bonus arrow. That field looks like the hurt animation timer, not the value that gates damage, so those resets should clear f_19802_ instead. I'll also add an assertion that the prey's last recorded hurt amount equals 5.0F after the charged hit, so the bonus damage itself is tested, not only the knockback.